The generated venue fragment class is now called VenueDetails instead of VenueDetails2. Code that maps this fragment into app models still refers to the old name, so it no longer builds. Venue mapping must keep working under the new name.

Today VenueMapper.toVenueDetails takes a VenueDetails2 fragment and builds the app-side VenueDetails from its id, location address and other nested fields, all dereferenced as non-null. The generated fragment class is being renamed to VenueDetails, and its nested offer fragment to BrandOfferNearbyDetails. Once that happens, every reference to VenueDetails2 breaks: in this mapper, in PhoneMapper's toPhone signature, and in ContentFeedItemVenues' ItemFragments. Other places may still use the old names and need a look.

In this file a plain import of app.feed.VenueDetails would clash with the VenueDetails model the mapper returns and constructs. So I'll import the fragment under a Kotlin alias, VenueDetailsFragment, and leave the model name and the function body untouched. Fully qualifying the parameter type would also work but is noisier. A test should confirm that toVenueDetails still maps id and displayableAddress from a fragment, and that the build compiles under the new names.